Several navigation route lambdas, including ComposableRoute, cast their scope and argument parameters to the unclear types LookupContract and PageArgs. Callers really pass the navigation composable scope and back stack entry. The casts should use those real types so the routes read correctly and type-check against what navigation passes.

Right now ComposableRoute.apply casts its first argument to LookupContract and its second to PageArgs. It then runs the "$this$composable" non-null check on the first. Those names do not say what the objects are. The values come from a navigation composable destination, so they are an AnimatedContentScope receiver and a NavBackStackEntry. I am retyping the two locals to AnimatedContentScope and NavBackStackEntry and importing androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I am keeping the local names composable and args, the composer cast and the flags unboxing, so the body behaves as before.

A wrapper or adapter type would only hide the mismatch, so I am using the framework types directly. The same retyping is needed in ScreenContent4, ProfileNavigationContent and the AnimatedContent lambda in RegistrationScreen, so the routes stay consistent. Any remaining uses of LookupContract or PageArgs still need a look. A test should pin down that navigating to this route renders without a ClassCastException.